The Robolectric harness that starts the app and prints what a user would see (the current activity, dialogs, toasts, log lines) never reports notifications. Background work the app schedules through WorkManager also seems never to run under the harness, so any notification that work would post never appears. I want the harness to behave like the app's main process on a device, so that scheduled work actually runs. I also want every notification the app posts to be printed once, with its title and text, the same way toasts are. Without this, notification flows cannot be checked from the harness.

Right now the observation step in AppStart prints a toast whenever ShadowToast.shownToastCount() goes above the last count it saw. After that it prints the top activity on the stack and whether a dialog is open. Nothing in it looks at NotificationManager, so a posted notification passes silently. The likely reason the work never runs is that WorkManager checks whether it is in the app's default process before scheduling or running anything. On a device the main process name is the package name. Under Robolectric the process name the runtime reports probably differs, so WorkManager concludes it is in a secondary process and stays idle.

The fix therefore belongs at the start of run(), right after startServer() and before setUpProviders() and anything that might initialise WorkManager. There I set ShadowApplication.setProcessName to the application's package name. I also set getApplicationInfo().processName to the same value, since WorkManager may compare the current process name against that field. If I only set one of the two, the comparison can still fail. I'd rather not change how WorkManager is configured inside the app, because the aim is to mirror the device, not to special-case the test.

For reporting, ShadowNotificationManager.getAllNotifications() returns everything currently posted, not only what is new. A running counter like the toast one would break when a notification is cancelled or replaced, because the total can fall or stay flat while the content changes. Instead I keep a set of Notification objects I have already printed, keyed by identity through Collections.newSetFromMap over an IdentityHashMap. Identity matters here: Notification doesn't define value equality, and a repost under the same id gives a new object, which should print again. Each new notification prints its EXTRA_TITLE and EXTRA_TEXT from extras. If either is missing it prints "null", which is acceptable for a diagnostic line.

I need imports for Notification, NotificationManager, ShadowApplication, Collections, IdentityHashMap and Set. To verify, I'd run the flow that schedules work and confirm that exactly one "[notification]" line appears for each post, even though the observation step runs many times.